In ShowInfoDialog, the dialog window's transparent background is set with a bare integer literal 0, so a reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious from the code itself, with the dialog looking exactly the same as it does now.

In the dialog setup, the window is stretched to MATCH_PARENT width, gets FLAG_DIM_BEHIND, and then has its background replaced with new ColorDrawable(0). The value 0 is ARGB zero, so the default window frame is removed and the layout's own shapes show over the dim. The code is correct, but the literal hides the intent. Someone skimming could take 0 for black or for a resource id, and could "fix" it into something wrong.

I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable is identical and rendering can't change. I'm not switching to a drawable resource or a theme attribute, because that would touch other files for no real gain. There's nothing new to test. A quick visual check that the dialog corners and dim still look the same is enough.